Typing in the search bar shows quick results as compact product cards, but the list has no way to jump to the full search results. The user has to finish the query and press Enter to see everything that matches. The quick results should keep listing the server's matches in order and still open a product when tapped. When there are enough matches, the end of the list should show a "display all" (عرض الكل) footer that opens the full results screen for the typed query.

In SearchFragment, filterChipAdapter is a plain ProductListAdapter. Quick mode calls filterChipAdapter.submitPage(1, action.data), and a row tap goes through onProductClick to openProductDetails. Nothing in that adapter renders a trailing "display all" row, so the suggestions list cannot lead to the full results. MultiTypeAdapter already handles several list kinds by viewType, and its mode 2 is the one with a product row tap (onItemClick) and a "display all" footer (onValueClick). So I would point the quick results at MultiTypeAdapter(2) rather than add a footer type to ProductListAdapter. That adapter is shared with the list results, and a footer there would leak into them.

MultiTypeAdapter's callbacks are untyped and generically named. I want named, typed accessors on it for the search screen: a product row tap and a "display all" tap. I also want a submitList that replaces the items and redraws. I would wire the footer to SearchFragmentActions(this, 1). That is probably the fragment's action for opening full results for the current text, which still needs a look. The empty state stays driven by action.data.isEmpty(), and pagination, the sort bar and filters stay untouched in quick mode.

The test should type a query and wait until the adapter's items equal the server's per_page=15 matches in order. It should then check that at least seven matches show the footer with "عرض الكل", and that tapping it shows searchResultsLayout with the same names. The existing settle check reads itemCount, which would now include the footer. It should read the adapter's items instead.